This activity, which creates a work record, still calls its shared helpers (size, time, JSON, logging, styled text and permission utilities) through single-letter method names, and sometimes sets their internal fields directly. The readable helper API is what the rest of the app is moving to, and these calls need to follow so the screen keeps building and behaving the same. The fee row's remark edit should also fill the fee item's expense remark, and the adapter's edit callback must still be honoured. Spacing, date values, request bodies, label styling and the attachment permission flow must not change.

Right now the activity reaches its utilities through names like SizeUtils.a, TimeUtils.a, AppGson.GSON.g and .c, and Logger.a. With SpanUtils and PermissionUtils it goes further: it builds them with constructors and then writes fields such as d, j, k and b_4 before calling d() or i(). Those names are unclear and depend on the helpers' internals. The neighbouring activities that handle follow-ups, simple finance and car returns are being moved to the descriptive API in the same pass, so this screen has to move too.

Most of the mapping is direct. SizeUtils.a becomes dp2px for the 5 and 10 item spacings. TimeUtils.a(date) becomes date2Millis for lendTimeMillis and backTimeMillis. GSON.g becomes toJson and GSON.c becomes fromJson, and I keep the TypeToken types as they are. Logger.a becomes Logger.d. PermissionUtils becomes permission(...).callback(...).request(), and the denied path calls launchAppDetailsSettings instead of h(). I prefer these named calls over keeping the field writes. Setting b_4 or d from outside ties the activity to how the helper stores its state, and the named calls say what each step does.

SpanUtils needs the most care. The old code appends a segment and then sets d (colour), j and k (size, plus what is probably a dp flag) and calls g for the typeface. Those settings apply to the segment that was just appended. The named form keeps that order: append, then setFontSize(n, true), setTypeface and setForegroundColor, and finally create. I keep each segment's size, typeface and colour exactly as they are: 14 or 12 bold for the title, and 11 for the summary parts in #656775 and #131D34. A null content still becomes an empty string after the title. I also need to confirm that with() binds to the TextView the way the constructor did, and that create() applies the text to it.

Two changes are not plain renames. First, the Callback2 override goes from checkCallBack(position, type) to onClearPosition(type, position), so the argument order flips. The body uses the parameters by name, so it is only correct if WorkItemAdapter calls onClearPosition with type first. I still need to check that call site. If the order were swapped, the edit dialog would open on the wrong row or list type. Second, when a fee row (type 1) is edited, the text should go into WorkFeeBean's expense remark rather than setRemark. That is probably the field the fee payload sends. I should check that setExpenseRemark exists and that whatever reads the fee list reads that field.

Beyond this file, the other users of WorkItemAdapter.Callback2 and the helper classes need the same updates, and some of them are among the further files being changed. Anything still calling the single-letter names will break once the helpers drop them. The raw-list casts around getDatas elsewhere suggest the adapter's generics are also involved, so I should watch for unchecked-type issues here too.

A test should pin down four things. The JSON strings passed to insertProjectJob and pcHttpPost must serialise the same bean and DTO contents as before, under the same process_303 path. The picked dates must produce the same millisecond values. The fee-plus-subsidy label must show the same segments and styles when isValue is true and when it is false. Editing a fee row must update its expense remark and refresh that position. I would also check the permission flow: when access is granted the image picker opens, and when it is denied the app details settings open.